The nickname edit screen doesn't work against the current layout binding and EventBus API. It refers to an input field the binding doesn't expose, and it posts the nickname-changed event through calls the library doesn't offer. The screen should show and save nicknames again so that other screens learn about the change.

UserEditActivity reads the nickname from binding.editText in onRightClick and fills it from the "nickname" intent extra. The binding's input field is etTitle, so both places have to point there. It also posts the Badge with EventBus.a().d(...), which isn't the greenrobot API that other classes use. The matching call is EventBus.getDefault().post(...). LoginByPhoneActiviyt has the same problem with ContextCompat.c where getColor is meant, so this is part of a wider sweep. Other files may still use those odd short names and still need a look.

I'll keep the behaviour as it is. Empty names are still blocked by TextUtils.isEmpty, with only a hint toast. The access token is still read at tap time. The Badge with level 1 still goes out before the stored user is updated, even when no user is stored. A test should check three things. The intent nickname appears in etTitle. Tapping right with text posts a Badge whose getLabel is the trimmed name and whose level is 1. An empty field sends nothing.